In NetworkModule, library builder calls use unreadable single-letter method names such as c(...), b(4) and a(). These names do not say what each call configures. The calls should use the libraries' real, readable method names and behave the same. Readers and maintainers can then tell at a glance how WorkManager and Chucker are set up.

Right now provideWorkManagerConfig builds a WorkManager Configuration by calling c(configuration), b(4) and a() on Configuration.Builder. provideHttpCache builds the Chucker interceptor with a() on ChuckerInterceptor.Builder. The names are unclear. The arguments suggest the intent, though: a HiltWorkerFactory goes into one call, the integer 4 into another, and a final no-argument call finishes the builder. So I read them as setWorkerFactory, setMinimumLoggingLevel and build, and as build for Chucker.

The same cleanup is happening across the project. NetworkClientProviders moves to addInterceptor, baseUrl, build and similar names, and the fragments move to onDestroyView and requireContext. So here I only rename and leave the values alone. Logging level 4 stays as it is. These builders need no further changes. The point to check is that each call maps to the right real method, especially that 4 goes to the minimum logging level. A test could assert that the built Configuration has the given worker factory and a minimum logging level of 4, and that provideHttpCache returns a non-null interceptor.